When a run stops, the final points of the track are sometimes not optimized or published. The live track path can also be read while it is still being modified. Stopping a run should always flush the remaining points. Concurrent updates must not corrupt or race on the published track data.

optimizePoints only does its work at most every 10 seconds, going by its comment and the lastOptimizeTime check. So when onRunStopped calls it shortly after the last optimization, the final stretch of points is probably skipped, and the finished track misses its tail. Resetting lastOptimizeTime to 0 in onRunStopped forces the last pass through. A separate flush path would duplicate the optimization logic.

onRunStopped runs on the caller's thread, while location updates probably call optimizePoints from elsewhere. I mark both @Synchronized so the stop flush and a regular pass cannot interleave on myTrackEntity or lastOptimizeTime. The else branch posts pathLine itself to _locationListVD, which lets observers hold a list that keeps changing. Posting a copy as an ArrayList avoids that. A test should check that onRunStopped right after an optimization still publishes every point.